The reply screen has two display problems. First, the header views for the replied-to post (user icon, image, user name, tag, content) are looked up on the activity rather than on the inflated header, so they may not resolve to the header's own widgets and the header can stay empty. Second, each reply row treats the nickname and content as HTML, so users who type angle brackets, tags or entities see garbled or restyled text. Replies should show exactly what was typed, with the nickname still colored, and the header should fill in reliably.

Right now the header is inflated as `head` and added to `replyList` with `addHeaderView`. Then `replyUserIcon`, `replyIMG`, `replyUserName`, `replyTextTag` and `replyContent` are fetched with the activity's `findViewById`. The activity lookup walks the content view tree. Whether that reaches the header's children depends on when the list attaches its header, and if another view shares those ids it could match the wrong one. Calling `head.findViewById` scopes the lookup to the view I just inflated and avoids both problems.

In the adapter's `getView`, the row text is built by joining a `<font color="#3DB0FF">` tag, `entity.getNickName()`, a colon and `entity.getContent()`, then passing the result through `Html.fromHtml`. The existing comment already admits that markup inside the nickname or content gets interpreted. So a reply containing `<b>`, `&lt;` or a stray `<` renders differently from what was typed, and a nickname could close the font tag early. Escaping the user strings with `TextUtils.htmlEncode` would also work, but it keeps the HTML round-trip for what is just one colored run. I would rather build a `SpannableStringBuilder` from the nickname, apply a `ForegroundColorSpan` parsed from `#3DB0FF` across its length, and append the colon and the content as literal text. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps the color from spreading onto the appended text. The `Html` import goes; `Color`, `Spannable`, `SpannableStringBuilder` and `ForegroundColorSpan` come in.

One edge case is a null nickname or content. `SpannableStringBuilder` probably rejects a null source, whereas string concatenation printed "null", so the entity getters are worth a look. A test should set a reply whose content holds literal tags and entities and assert that the row's text equals nickname plus ":" plus that raw string. It should also check that only the nickname range carries the color span. A second test should confirm the header fields bind to the header's children.